The device utilities SubDeviceUtil, DeviceUtil and ProtocolUtil are single-constant enums, so Kotlin callers go through INSTANCE or Java-style getters and setters. The ask is plain Kotlin singletons whose properties are read directly, so callers such as KC541LocalMainVm read sub-device and slave-machine state as ordinary property accesses.

Right now SubDeviceUtil is declared as an enum with one INSTANCE constant, and so are DeviceUtil and ProtocolUtil. KC541LocalMainVm reads the sub-device flags through getEnterSubDevice() and getEnterSlaveMachine(). The enter-sub-device check runs in doInBackground and returns false while inside a sub device. The multi-mode branch returns the negated slave flag. I am turning these utilities into Kotlin objects. An enum with a single constant is only a Java singleton idiom. Keeping it means every call either spells out INSTANCE or relies on accessor forms that may not resolve against an object.

In this class only the two reads change, to SubDeviceUtil.enterSubDevice and SubDeviceUtil.enterSlaveMachine. The logic stays the same. Every other caller has to move too: DeviceUtil's INSTANCE references, fragment getters like getSlaveInverterDevice, and setters like setInverterDevice. Java callers, if any exist, probably need a look for the new SubDeviceUtil.INSTANCE form. A test should confirm the background check still returns false when a sub device is entered, and that in MULTI_MODE the result is the negation of enterSlaveMachine.